The ClickGUI3 screen code is hard to read in places because of terse names. The main click dispatcher is called `mouseGui`, which does not say what it does. Several locals in the render paths are cryptic: `can`, `sbg`, `rn`, `hy`, `hn`, and a one-use `sz`. Comments that tie drawing geometry to the click hit tests refer to the dispatcher by its old name. I want these renamed to descriptive names, with the comments kept accurate, so the link between drawing and hit-testing is easy to follow. Behaviour must not change.

`mouseClicked` first gives the color picker popup a chance to take the click, then falls through to a private method named `mouseGui`. That method starts with the language button check and then runs the rest of the GUI's click handling. The name is vague next to Minecraft's own `mouseClicked`, and it reads like a GUI object rather than a click handler. Two comments depend on it. One is in the nav icon loop and explains that the tab pitch of `MODULE_ROW + 1` matches how the handler steps. The other is in the module row rendering and says the 24×13 switch, 14 px from the row's right edge, must match the toggle hit test. If I rename the method and leave those comments alone, they point at nothing, so they have to change at the same time.

I'll rename the method to `handleMainClick`. It is the primary click path after the popup has been given its chance, and the new name says so. It is private, and from what I can tell the only caller is the `mouseClicked` return, so the rename stays within this class. I still want to search the project for the string "mouseGui" in case a comment or doc elsewhere mentions it. I'm not splitting the method or changing its signature. This is purely about names.

The locals are the other half. In the save-as section of the config panel, `can` becomes `canSave` and `sbg` becomes `saveBg`. This matters because the comment above them says the click handler checks the same sanitise-and-`canCreateNewNamedConfig` rule again, and a clear name makes that pairing easier to see. In the config list, `rn` becomes `rowName`. In the confirm dialog, `hy` and `hn` become `hovYes` and `hovNo`, next to the existing `yesX`, `noX` and `yesLabel`, `noLabel`. In the font settings panel, the `sz` temporary is only passed once, to `drawNumberSetting`, so I'll inline `fontModule.getFontSizeSetting()` instead of giving it a better name. That assumes the getter has no side effects and returns the same object, which seems likely for a setting accessor. It is worth a quick look. Inlining may also leave the `NumberSetting` import unused in this file. I'll check whether anything else here still uses it before I decide whether to remove it.

I'm deliberately leaving other short names alone, such as `tw`, `th`, `tx`, `ty` for the switch and `mx`, `my` for the handler's parameters. Those follow a common geometry convention and sit right beside their meaning. Renaming them would make the change larger without helping much. The wrapped comment about the switch geometry keeps its numbers, and the rendering code keeps its values: 24, 13, 14 and `y + 4`.

The edge cases all come down to keeping semantics the same. Every usage of each renamed local must be updated in its own scope, including the ternaries that choose the save-label color and the confirm button backgrounds. None of the new names may shadow a field. `canSave`, `saveBg`, `rowName`, `hovYes` and `hovNo` don't appear to clash with anything, but the compiler will tell me if they do. Because the method is private, no subclass or reflective caller should be affected.

No new test is really needed for a rename. Compiling is the main check. A quick manual pass in the GUI would confirm the rest: clicking the language button, module toggles, the save-as button in both its enabled and disabled states, the config list update and delete actions, and the confirm dialog's yes and no hover and click. If there is any existing UI test harness, it should behave exactly as it does now.